When I tap a card in the home feed, the swipe player opens on the wrong video. It starts at the top of the list instead of the card I tapped, and it does not autoplay unless that happens to be the first item. The coin (tip) button on the home-recommend player page also does nothing when tapped. Tapping a card should open the player on that exact video and start playing it. The coin button there should open the tipping dialog for that video, so viewers can tip from the player the same way they can elsewhere.

Today the feed's item click in VideoContentFragment always puts 1 in the "position" extra, whatever card was tapped. VideoActivity sets up its layout manager and adapter but never scrolls, so the RecyclerView shows index 0. The autoplay in the posted runnable only runs when currentPosintion == 0, so a start at any other index never plays. For a start at any other index the only path to playback is onPageSelected, and that never fires for the first page shown. The adapter's child-click switch has no case for R.id.tv_send_coin, so the coin button has no effect.

I want the fragment to pass the real adapter position. VideoActivity probably already reads that extra into currentPosintion, so the next step is to call myLayoutManager.scrollToPosition(currentPosintion) right after the adapter is attached. The autoplay guard can then drop the index-0 check and keep only the non-empty check, because the starting page is now the tapped one. I could rely on onPageSelected instead, but it does not fire for the initial page, so the posted autoplay is still the right place. For the coin button I add a tv_send_coin case. It opens SendCoinDialogFragment with the clicked item's id and comment count, using the click's position and not currentPosintion.

The coin button should probably only appear on pages reached from the home recommend feed. So the fragment also passes a "home_recommend" flag, true when typeFlag == DEF_TYPE, and VideoActivity hands it to the adapter through setHomeRecommend. How the adapter uses the flag to show the button still needs a look. Elsewhere, the fragment's comment-event handler inserts getCommentModelsBean() at index 0 without any check. A tip's event probably carries only the video id, so that insert needs a null guard and the comment count should still go up.

A test should tap the third card and build VideoActivity from the started intent. It should check that the first visible page is adapter position 2 and that its coin button is visible. It should then tap the coin button, wait for the dialog to show the account balance, pick 10 and confirm, and check that the balance drops and a tip comment is recorded. That test replaces the standalone tipping test in VideoScreensTest.